The Robolectric test classes for the driver app each carry their own copy of the same setup. Each class fetches the Application from RuntimeEnvironment into a private field. Each also has its own helper that walks Splash and SignIn: it grants permissions, waits for the push token, types the seed driver's mobile and password, and clicks through. The location service test is one such copy. These copies drift apart and make each test longer than its real subject. The flow should be written once in the shared test base and reused by every test class, including the location service test, with each test's behaviour left unchanged.

Today the location service test keeps a private final Application field filled from RuntimeEnvironment.getApplication(). It uses that field for the LocationManager shadow, for denying permissions, for the next started service and for broadcast intents. Its signInOnline helper does the whole user flow by hand. It launches Splash and grants what Splash asks for, then moves to SignIn and grants again. It waits until AppState.pushyToken is no longer "empty", fills editTextmail and editTextpass with 55512345 and 123456, clicks the button and steps to the next screen. Only then does it read the started service and check that it is LocationService.

The drawer test and the order jobs test have near-identical sign-in code and their own app fields. That is why this is worth doing. Three copies of a multi-step flow that depends on activity ids and token timing will not stay in sync. AppHarness is the common base, so the flow belongs there.

In the harness I am adding a protected application field, plus launchPastSplash and signIn. signIn reuses launchPastSplash, waits for the token, submits the seeded credentials and steps to the home screen. It also grants whatever the home screen asks for and returns that screen. With that in place, signInOnline shrinks to calling signIn() and checking the next started service on application. The private app field and the imports it and the old flow needed (Activity, Application, EditText, RuntimeEnvironment) go away.

One difference needs care. The old helper stopped at next(signIn) and never granted permissions on the home screen. The shared signIn does grant them. For onlineDriverUploadsEachBetterFix and rejectedFixesSendNothing this should be harmless, since the service is meant to have location access there. For withoutPermissionNoUpdatesAreAsked, the denial still comes after signInOnline returns and before startService. Denying both location permissions on the application after the home screen's grant should leave them denied when the service starts. I still need to confirm that grantAsked works on the same shadow application state that denyPermissions changes. If it does not, the test would pass for the wrong reason.

Another question is whether NewOrders requests its service start before or after the home screen's permission prompt. getNextStartedService pops from a queue, so the order of grants should not lose the intent. Still, the assertion that the component is LocationService pins this down. If the harness ever starts something else first, that check fails loudly rather than silently. The broadcasts helper keeps filtering on the "Hello World" action and only switches to the shared field.

What the tests should keep pinning down is unchanged. An online driver's good fix is broadcast with the right latitude and more. Rejected fixes send nothing to the server. Without location permissions, no update listeners are registered. Beyond this test, the drawer and order jobs tests move to the same helpers, and the harness's new start(Class) and DRAWER_SCREENS cover those callers. After the move I will run all three classes to make sure none depended on the old stop-at-home behaviour.